The reader screen class has moved, and EnterKeyListener still refers to the old ReaderActivity, so it no longer compiles against the project. Its references must point to the relocated activity so that pressing Enter in the search field still triggers a search.

Right now EnterKeyListener, in mode 0, reads the viewing-mode constant from ReaderActivity. When the key event's action is 0 and the key code is 66 (Enter), it logs an event and casts its target to ReaderActivity to call runSearch(1). That activity now lives under a different package as ExpanlinActivity. Other classes such as PageSearchTask, DialogLifecycleLambda, PageSwitchAction and PageChangeAction are being pointed at it in the same pass. This listener has to follow, or the import and cast break.

I am only swapping the import, the MODE_VIEWING reference and the cast. The Enter check, the logging and the return value of false stay the same. I am not reworking the listener or adding an interface for the search target. The job is a relocation, and the cast already matches what the other classes do. I still need to confirm that ExpanlinActivity exposes runSearch(int) and MODE_VIEWING, and that whatever builds this listener in mode 0 passes that activity. Otherwise the cast throws ClassCastException. A test should press Enter in mode 0 and check that runSearch(1) runs on the activity.